The view lookups in SignInFragment, like those in other fragments and adapters, still cast each findViewById result explicitly. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and the sign-in screen must behave exactly as it does today.

In onCreateView the fragment inflates ff_program_sign_in and then fetches the reset-password TextView, the two TextInputLayouts and the two EditTexts. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, those casts add nothing. The compiler infers the target type from the field or local variable. So I can drop the casts and rely on inference, and runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep the declared types of numberLayout, passwordLayout, numberInput and passwordInput as they are, so everything that follows, such as setFilters and setHint, is unaffected.

The same cleanup is happening in other fragments and adapters. In one place, GstListFragment, a cast to OverscrollListView stored into a ListView becomes a plain ListView lookup, and its import goes away. I should check that no other import here becomes unused. No new test is needed. A build plus a quick look at the sign-in screen is enough to confirm the views still bind.